The menu panel holder types its callback and scroll bounds with unclearly named local classes instead of the standard Kotlin function and range types. It should use the standard types so the scroll code that reads and replaces these fields stays readable and consistent.

Today `PanelHolder` keeps `callback` as an `fc.Function0` and `bounds` as a `jc.IntProgression`. `bounds` starts as 0..0 with step 1 and is not final, so it can be replaced later. The scroll listener replaces it with a per-panel window around `index`, checks whether the remaining scroll falls inside it, invokes the callback and reads the endpoints to compute progress. Because those types have unclear names and single-letter members, the listener has to call things like `b()` and read `a` and `b`. I switch the fields to `kotlin.jvm.functions.Function0` and `kotlin.ranges.IntRange`. That gives `invoke`, `contains`, `getFirst` and `getLast`. I prefer `IntRange` over a general `IntProgression` because every use has step 1.

`MenuScrollListener` has to change at the same time. It should build `IntRange` values with both ends inclusive, as before, and use the named accessors. Other assignments to `bounds` or calls to `callback` elsewhere still need a look. A test should confirm that the initial bounds has first and last both 0, contains 0 and not 1. It should also confirm that a replaced range keeps both endpoints inclusive.